When the game gets the login result from YDAccount.login, the JSON holds only uid and key. The game also needs the session token from the login SDK, probably to check the login against a server. It should arrive in the same JSON result on success.

Right now the callback passed to LoginSDKActivity.login builds a JSONObject holding accountInfo.uid under "uid" and accountInfo.accountName under "key". That object is what the game gets, and it carries no session token. The accountInfo object already has a token field, so the value is there and simply never passed on. The smallest fix is one more put under a new "token" key in the same try block. Adding another callback or another message would break the one-JSON contract the game already parses.

On cancel or error, uid and key are empty strings. I don't know yet what the failure path does with token, so I need to check that before changing the doc comment. If token is null, JSONObject.put probably drops the key or fails, so the game must tolerate it being missing. Any code that sends this JSON to the game still needs a look. A test should check that a successful login yields a JSON containing uid, key and the matching token.